The drawable-centering text view reads per-side sizes for its compound drawables (width and height for the top, bottom, left and right drawables) from XML attributes. Its styleable indices are not yet exposed through the shared StyleableIds holder. Code that reads those attributes through that holder cannot compile or look them up, so drawable sizes set in layouts cannot be applied.

StyleableIds is a final class of public static final int constants that other code uses to index into obtained styled attributes. Near the end it has the IDS_9_INDEX_* values. It has nothing for the DrawableCenterTextView styleable. The view's attributes are its eight size values: bottomHeight, bottomWidth, leftHeight, leftWidth, rightHeight, rightWidth, topHeight and topWidth. Code that reads them through this holder has no constants to use. I add an int[] DrawableCenterTextView plus one int index per attribute.

I could hard-code literal indices, as the IDS_9 block does. Instead I point each constant at com.velbevio.penta.R.styleable, so they track the real generated values if the declare-styleable changes. One caveat: in a library module R fields are not final, so these would not be compile-time constants and could not serve as switch labels. I still need to check how the consuming view uses them.

A test should inflate the view with each size attribute set and confirm each side's drawable bounds use the matching width and height.